When queueing a book download or deleting a book's audio fails, the progress dialog in the books screen stays open indefinitely. The error is only logged. The dialog should close on failure as it does on success, so the user is not left stuck behind a spinner.

Both operations build an observable, and a callback that runs when the work finishes calls dialog.dismiss(). The subscribe call then sets the dialog message from each emitted string. Its error handler only logs, with "Error queueing download request" or "Error deleting audio". Judging by how the dialog hangs around on failure, that finishing callback is probably completion-only, so it never runs when the stream errors. The progress dialog is then never dismissed and the user is blocked.

The smallest fix is to call dialog.dismiss() in each error lambda before logging. I could move the dismissal into a terminate-style hook that covers both outcomes, but I'd need to confirm which operator is used and that success doesn't dismiss twice. Adding it to the error path leaves success behaviour unchanged. A test should force each observable to error and check that the dialog is dismissed and the error is logged.